Host verification for server certificates only accepts names that equal the requested host exactly, in either the subject CN or the subject alternative names. Servers that present a wildcard certificate such as one for "*.example.com" are therefore rejected for "www.example.com", so HTTPS connections to them fail. A wildcard name should be accepted for exactly one label in front of its suffix. It should match "www.example.com" but neither "example.com" nor "a.www.example.com". Exact names should keep working as before.

In SslCertificate the host check lower-cases the remote host into strExpected and compares it with strHost, the certificate's CN, using plain equals. If they differ, strHost becomes strNotFound and the loop walks astrThisSubjectAlternatveNames. Each entry is lower-cased and compared with equals again. A literal "*.hit.test" can never equal a real host name, so wildcard certificates always fall through to the SSLException.

I want one small private helper that both comparisons call. If the name starts with "*.", it finds the first dot in the expected host. It requires that dot to be past position 0, and it compares the rest from that dot onward with the name minus its asterisk. Anything else stays a straight equals. Splitting only at the first dot gives the one-label rule directly: "a.www.hit.test" leaves ".www.hit.test" and fails, and "hit.test" leaves ".test" and fails. A regex or glob translation would make it easy to let the star span dots by accident, and I don't need it. Names with a star elsewhere keep matching only literally. Today the CN comparison survives a null CN because equals just returns false. The helper would dereference the name, so I guard strHost == null before calling it.

The test should run against a real certificate rather than a hand-built one. I'll have keytool create a PKCS12 key with CN=HIT and SAN dns:*.hit.test, valid for a couple of days so that any date check in verifyHost probably passes. A Proxy-backed SSLSession can hand that certificate and a chosen peer host to SslCertificate. It needs to pin down that "www.hit.test" verifies and that "a.www.hit.test" throws SSLException.